The startup code that probes a stale lock file opens a RandomAccessFile and never closes it. Each probe leaks a file descriptor, including when tryLock throws, succeeds, or reports the lock as held. The file handle should always be released, without changing the probing behavior.

Right now the code calls RandomAccessFile(lockFile, "rw").channel.tryLock() inline and keeps only the lock. When the lock is acquired, lock.close() releases the lock, but the RandomAccessFile that owns the channel stays open. When tryLock returns null, the file is deleted and recreated and nothing is closed at all. If tryLock throws, the stream also leaks. All three paths are the problem, and they matter most because the file is deleted right afterwards while a handle to it is still open.

I'll keep the RandomAccessFile in a local raf and close it on every path. On an exception from tryLock, I close it and rethrow. On success, I close raf in a finally after lock.close(). On the null path, I close it before the delete. I'm not using `use {}` because the null branch needs the handle closed before deletion, and explicit closes make the order obvious. A test should check that no descriptor stays open after each branch, and that the held-lock path still deletes and recreates the file.